The comments in this Dagger provider factory refer to "wa_2.g", a name that appears nowhere in the code it describes. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the call the code really makes, so readers can match the description to the code.

The static method providesRefreshService$authentication_release asks SportXRRefreshComponent.RefreshModule.Companion for the service. It passes that service to Preconditions.checkNotNullFromProvides and returns the same reference. The class header and the inline comment both call that step "wa_2.g". The name is unclear and matches nothing in the file, so anyone reading the comment has to guess what it means. The fix is to use the real method name in both places and leave the rest of each sentence alone. The surrounding claims still hold: the suppliers are stored but not read until get(), and the returned reference is the one the companion built.

The same stale names show up in sibling factories and builders. There, "wa_2.g", "ec_2.b" and "wa_2.f" stand for checkNotNullFromProvides and checkBuilderRequirement, and those files get the same renaming so the terms are consistent. Nothing runs differently, so no test needs to change. A quick search for leftover "wa_2." and "ec_2." references is enough.